The documents question row in the classification test no longer matches the current question item layout. It refers to views named infoButton, questionTitle, firstButton and secondButton, which that layout's binding does not have. Its info tap also sends the visible title text, while the radio-list row now sends its position. The row needs to work with the current layout, and both rows should report info taps the same way.

Right now `DocumentsViewHolder` sets its info listener on `binding.infoButton` and passes `binding.questionTitle.text` to `onInfoClicked`. Its answer listeners sit on `firstButton` and `secondButton`. The current `QuestionBinding` instead exposes `infoIcon`, `titleText`, `firstRadio` and `secondRadio`, so none of these references resolve. I could keep the old contract and read `titleText` instead. But a title string is only display text, and the handler would have to match it back to a question. `RadioAnswerViewHolder` already reports `bindingAdapterPosition` and leaves the adapter to resolve it to an item, so I will change `onInfoClicked` to take an index and report the position here too. The answer listeners move to `firstRadio` and `secondRadio` and keep sending the position plus that radio's text.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder is not bound. The existing comment says this for answer clicks, and the same now holds for info taps, so whoever handles the callback has to guard against it. That handler, and the place where the holder is constructed with a title-based lambda, still need a look to match the new signature. A test should check that tapping `infoIcon` reports the holder's position, and that tapping each radio reports the position together with that radio's label.